The view model behind the personal long-comment list item has had its fields renamed, but the binding class for that item still reads the old names: commentContent, novelTitle, points, userName, zanCount, creatTime and the rest, plus the three layout click listeners. The item no longer compiles against the current view model, so the personal long-comment list cannot be built or shown. The binding should read the view model's current fields and listeners, and each text, image, visibility and click target on the item should stay wired to a field that exists.

Right now the binding's executeBindings reads each observable straight off viewModel behind a dirty-flag mask. Examples are viewModel.commentContent, viewModel.novelTitle, viewModel.points, viewModel.novelCover, viewModel.userName and viewModel.creatTime, and the listeners onTopLayoutClick, onSecondLayoutClick and onThirdLayoutClick. It then calls updateRegistration with a fixed slot from 0 to 14 for each one. The view model no longer declares those members under those names, so every read fails. The sibling bindings for the short-comment item, the long-comment container and the comment-detail header are being brought in line with their view models in the same way.

The fix is to point each read at the view model's current member and change nothing else. The local variables keep their names, such as viewModelCommentContent and viewModelUserName. The dirty-flag checks keep their masks, 0x18004L among them. Each updateRegistration call keeps its slot number. Because of this, the listener bookkeeping, the field-change callbacks keyed by slot and the later setters that consume these locals all keep working without edits. I could rename the locals and the on-change handlers to match the new field names. That would touch far more of the class and the handler switch for no change in behaviour, so I'm keeping the edit to the read sites only.

The pairing between old and new names is the part I have to get right. Some follow directly: novelTitle becomes novelName, commentCount becomes replyCount, zanCount becomes likeCount, points becomes hearts and novelTags becomes tagText. The short-comment and container bindings make the same moves for novelName, replyCount and hearts. Others are less obvious from the names alone. commentContent is read from createdTime, creatTime from content, userName from cover, userCover from title, novelCover from novelAuthor, avatarFrame from accountName, verifyType from level, isFristData from isLiked, and novelPoints from novelFinished. Before relying on these I still need to check them against the view model's declarations and against the item layout. The observable type of each field has to match what its local expects, for example a boolean for viewModelIsFristData and a drawable list for points. Each view should also end up showing the value its position calls for. A type mismatch fails the build, but a well-typed mismatch would only show up on screen.

For the click listeners, the top, second and third layouts are bound to onCommentClick, onNovelClick and onHeartClick. I need to confirm that the second layout really is the novel block and the third is the heart or like control. A swap here would compile and then send taps to the wrong handler.

The null path is unchanged. When viewModel is null each local stays null, and updateRegistration still runs with that null. This unregisters the slot, so a recycled item stops listening to the previous view model's fields. Nothing else in the class references the old member names, but other users of this view model, such as adapters, fragments or the layout XML, may still use the old names and need a look.

A test should bind a populated view model and check that each view shows the value from its intended field. It should then change one observable and confirm only the matching view updates, which proves the slot-to-field pairing survived. It should tap each of the three layouts and verify the corresponding listener fires. Finally, it should rebind with null and then with a fresh view model, and confirm that changes to the old model's fields no longer reach the views.